The page-list option widget draws its "edit global" text button through a private helper named layoutTextButton, although that helper renders the button rather than laying it out. Rename it so it follows the render-method naming that sibling controls such as ToggleControl.extract already use.

In PageListOptionWidget, the header code measures EDIT_GLOBAL_LABEL with Fonts.SFPRO_DISPLAY, adds the height as padding, and then calls the private helper layoutTextButton. It passes the bounds, the mouse position, the delta, the alpha, and the interactive and hover flags. The helper returns early when the button is null or alpha is at or below 0.001f, and otherwise draws the button. The name "layout" hides the fact that it draws. Across the UI, the per-frame rendering entry point is called extract, for example ToggleControl.extract and the glass builder's extract(). So I am renaming the helper to extractTextButton.

This is a pure rename. The parameter list, the early-return guard and the body stay the same, and I only re-indent the continuation lines to line up with the longer name. The helper is private, so the call site in this file is probably the only one, but a search of the file should confirm that. No new test is needed because behaviour does not change. Existing rendering of the header button should still pass.